The settings form works, but its code is hard to read and carries small traps. The folder-picker button sets its icon from a bare Unicode codepoint that tells a reader nothing. A local boolean in the Azure check has the same name as the form's Azure checkbox field, so it hides that field. A flag is misspelled "sucess". A local URL variable is written like a constant. There are also a pointless reassignment and odd casts. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other UI controllers and dialogs.

This is a readability pass over the settings form. Nothing the user sees or does should change. The icon button gets its glyph from the literal "\uf07c". The Azure-login check keeps `js.getBoolean("loginAzureEnabled")` in a local boolean named `useAzure`. `handleSelectRemoteSubdirectory` reads `useAzure.isSelected()`, so `useAzure` is also a checkbox field, and the local hides it inside the Azure-login check. The same method keeps its result in `sucess`. `goToFaq` stores the FAQ address in a local named `FAQ_LINK`, which looks like a static constant, and uses it three times: to open the link, in the log message and in the error dialog.

The other controllers and `Dialogs` are moving their glyphs to named entries on `IconFont`, such as `IconFont.BUG` and `IconFont.INFO`. I give the folder-open glyph the same treatment, so the button reads `IconFont.FOLDEROPEN` and the codepoint is defined in one place. That needs the `IconFont` import in this file. It also needs `IconFont` to expose that entry with the same codepoint as today, which I have to check, or else the button would show a different symbol. I rename the shadowing local to `azureEnabled` because it says what the server reported, and because a reader no longer has to work out which `useAzure` is meant. `sucess` becomes `success`, and `FAQ_LINK` becomes `faqUrl` in plain camel case.

There are three smaller cleanups. In the iconified listener, the lambda does `stage = getStage()` before `sizeToScene()`. A lambda cannot assign a local, so `stage` must be a field. The listener is attached to `stage.iconifiedProperty()`, so the field already points at the window that fires the event. That holds only if nothing swaps the field between registering the listener and restoring the window. I still need to check where `stage` is assigned and what `getStage()` returns before I drop the line. In `parseToStringField`, `((TextInputControl) (Object) field)::getText` casts up through `Object` for no reason. `TextField` already inherits `getText`, so `field::getText` does the same thing. In the loader code, the explicit `<SettingsFormView>` type witness on `getController()` can go, because the assignment target `controller` already fixes the type.

I am not moving the FAQ URL into a real static constant. It comes from `Labels.getLabel` at call time, so it depends on the locale and is not fixed. Renaming the local is the honest choice. I am also not renaming the checkbox field. FXML probably binds it by `fx:id`, and changing that name would reach into the layout file.

The edge cases are in the Azure method. The `JSONException` path and the `!azureEnabled` path must still set the same "settings.form.Azure.not.enabled" label, show the error label, and return false on the exception path. The rename has to reach every read of the local, and must not touch the checkbox field by mistake. In `goToFaq` the string passed to `new URI(...)`, the log text and the dialog text must all still use the same value. `parseToStringField` must still fall back to the field's current text when the property is missing.

A test should show that behaviour is unchanged. The folder button's text should equal the old codepoint. `parseToStringField` should keep the existing text when the property is absent and take the property value when it is present. The Azure check should return false with the not-enabled message both when the key is missing and when it is false. Manually, I should minimise and restore the settings window and confirm that it still resizes to fit its scene.